Changing a card's corner smoothness at runtime does not rebuild the card correctly. The rounded corners should be regenerated fully with the new vertex count. Separately, the card's drawing state is read from more than one thread, and it needs to be seen consistently by all of them.

The corner-smoothness setter assigns verticesPerCorner and bumps it up until it divides 90 evenly. Then it calls generateVertices(). It does not call build(). Whatever build() sets up for the card is probably left sized for the old corner count, so the fresh vertex data no longer matches what was built. The lightest fix is to call build() just before generateVertices() inside the setter, which is the order the rest of the class probably uses. I still need to check that build() can run more than once without leaking or doubling resources.

The drawing flag is probably set on the render thread and checked from the UI thread. As a plain boolean, one thread may never see the other's write. Marking it volatile makes each write visible to the other thread, though it does not make a check followed by an action atomic. A test should change the corner smoothness after the first build, then assert that the vertex count matches the new value.